The toast helper in the util package has been renamed from ToastUtil to ToastUtils, and this events-loading task still imports and calls the old name. It has to use the renamed helper so the project compiles again and the "no more items" toast keeps appearing when the last page loads.

When fewer than 10 items come back, LoadEventsTask hides the footer view with setVisibility(8) and shows a toast through ToastUtil.show, passing the context and the resource id 0x7f0800b2. After that it refreshes the layout and re-enables loading. The helper class is being renamed to ToastUtils in com.obnero.util. Once that happens, the import and the call here will no longer resolve, so the only change needed is to point both at ToastUtils. The show(context, int) signature is probably unchanged, but I still need to confirm that in the renamed class.

I'm not adding a compatibility alias under the old name. That would leave two names for the same helper, so updating every caller is cleaner. Other callers of ToastUtil probably exist and need the same fix, so I'll search the project for remaining references. Behaviour stays the same, including the footer hiding and the refresh order. A build with no leftover references is the main check. Optionally, a test can assert that the toast appears when a page returns fewer than 10 items.